The point-cloud-from-2D-segmentation detector has to find the photo of a mobile mapping run from the photo's name, through the existing name-based lookup in its utilities. Nothing exercises that lookup today. The tests only cover a board being selected from a segmentation, and nothing being selected when there are no segmentations. If name resolution breaks, or returns the wrong panorama of a run, detection quietly projects through the wrong position. I want a test that builds a real run with several panoramas and checks that asking for one photo by name returns that photo, at its own position.

The test class has two scenarios. In one, a photo faces a board labelled "sign" and the matching points are selected and form one cluster. In the other, there are no segmentations and nothing is selected. Both rely on photos the tests set up directly. The other way the detector meets photos is by name inside a mapping run: `Utils.getPhotoByName(omr, name)` takes the path of the run's `.omr` file and a photo name and returns a `PhotoProjection`. No test covers that path. I want one that pins it down against a run shaped like a real one, not against a stub.

A hand-built dataset would not show much. The lookup probably goes through the run's project and its panorama layer, so the trustworthy setup is the one users produce. That means a run folder holding a point cloud at `pointcloud/point_cloud.opc` and an `orbit_mm_run.omr` containing `version=3`. It also needs a `panorama1` folder with original JPEGs and an `import/import_locations.csv`, whose positions are imported through `ImportPhotoPositions2.importPhotos` on the project loaded with `ServerProject.loadProject`. After the import I unload the project so the lookup opens the run fresh from disk, the way the detector does.

The CSV needs a few things to import cleanly. It uses semicolon separators and CRLF line ends, with the columns X, Y, Z, OrbitPhotoId, OrbitFileName and the three orientation angles. Its CRS has to be set through `DataSetCRS.setResourceCRS` with the test CRS from `TestClouds`. The CSV driver must be registered with `ResourceDriverManager` alongside the usual test drivers, or the import cannot read the file. The import reports through a `StatusList`, and I assert it is empty and print it in the message. That way a broken setup fails loudly as a setup problem rather than later as "photo not found".

The main edge case is picking the wrong photo. If the run held one panorama, a lookup that ignores the name and returns the first photo would still pass. So I put two panoramas, P1 and P2, ten units apart in X, and ask for P2, the second one. I check both that a photo comes back (`assertNotNull`) and that its X equals `TestClouds.X0 + 10` within 1e-6. A first-row bias or a mixed-up ID column then shows up as a wrong coordinate rather than a false pass. The JPEGs are tiny blank images, since only their presence matters. The point grid is small and only needs to exist so the run is complete.

No production code needs to change for this. The work is in the test file: imports for the panorama import wizard, `ServerProject`, `DataSetCRS`, `ResourceDriverManager`, `CSVDriver`, `StatusList`, `java.util.Properties` (the import takes a properties object, and an empty one is enough) and `assertNotNull`. I also extend the class comment so it states that a photo of a mapping run is found by its name. It still needs a look whether `Utils.getPhotoByName` matches on the photo ID or the file name. Here both are the same value, so the test does not separate the two. That is acceptable for pinning the current contract.

So the test should pin down that, for a run whose panorama positions were imported the normal way, looking up a name returns a non-null photo, and that photo carries the position of that name's row rather than another photo's.